At app start the first open ad does not really gate the splash. The start call loads ads but takes no listener and does not wait. The app then has to poll for availability and make a separate show call. We want one start call that takes the app's listener, waits a bounded time for the first ad, shows it, and reports the outcome to that listener.

Right now initActionFirstAds refreshes firstAdsType and launches loadFirstAds on the main dispatcher without waiting on it, then calls openAdsController.loadAds. startWithActivity only calls initActionFirstAds. The controller keeps a separate openAdsListener, which OpenAdsShowListener2 notifies on dismiss, and a firstOpenAppListener, which is cleared after every dismiss. So the start-up flow has no single listener that reaches the app. I want startWithActivity to accept an optional CommonAdsListenerAdapter. It builds a FirstOpenAppListener around it and sets that as firstOpenAppListener, openAdsFailListener and the splash listener. A timer then waits ik_sdk_timeout_first_ad ms, 12000 by default.

Because of this, openAdsListener becomes redundant, so I'm dropping it. The dismiss forwarder reads the first-open listener instead, so the listener hears one dismiss and is then cleared. In initActionFirstAds the launched job should run InitFirstAdsAction2, which picks the start interstitial or falls back to loadFirstAds. That launch is still not awaited before openAdsController.loadAds, and I'm keeping that. Tests should check that the app listener gets showed and dismiss through the start call with no separate show call, and that no second show happens within a second.